The language picker rows in LanguageActivity no longer build against the project's shared helpers. The row's vertical alignment comes from a general-purpose helper class. The composition-local map is typed with an unrelated map type. The default text style is read through a theme singleton, and the label's style copy uses a helper whose class isn't even imported. Each row should keep its current look: full width, vertically centred, 16-size text in the theme's primary colour. It should compile against the current alignment, theme and Compose runtime APIs, matching the other screens.

Each language row in LanguageActivity is built as a clickable, padded, full-width modifier with a row measure policy. That policy comes from ImageComposable.rememberMeasurePolicy, taking ArrangementUtils.DEFAULT_ARRANGEMENT and an alignment that today is AppHelper.CENTER_EDGE. The row then reads the composite key hash and the current composition-local map before it starts the node. The label is drawn with BasicTextRenderer.renderText. Its style is AppTheme.INSTANCE.defaultStyle passed through TextStyle2.copyDefault, with getColors().primary and a packed size of 16.

The problem is that these references point at the wrong places. The alignment belongs with the other Compose alignments: MainActivity already imports Alignments, and I'm moving this row onto it. A general helper class that is now a per-type-id grab bag is the wrong home for it. getCurrentCompositionLocalMap returns a CompositionLocalMap, not EmptyCountedMap, so the local variable's type has to match the runtime API. TextStyle2 is used without an import, and the theme exposes its text styles through typography rather than an INSTANCE field.

I'm choosing the narrowest edits. The row uses Alignments.CenterVertically, the local is typed as CompositionLocalMap, the style comes from AppTheme.typography.defaultStyle, and the colour comes from AppTheme.current(composerImpl).primary().value. I could keep using AppHelper's constant, which the rewritten helper probably still carries. But that would tie a plain layout choice to a class whose stated job is unrelated app behaviour. RoomScreen still reads AppHelper.TOP_LEFT, and that probably deserves the same move later. Because the colour lookup goes through AppTheme.current, it still follows the active theme.

The positional arguments have to stay exactly as they are. The measure policy changed-flags stay 54. The style copy's default mask stays 16777212, and the renderText flags stay dirty & 0xe | 0x30 with 131068. Only the style and colour arguments change. If the copy function's parameter order differs from copyDefault, the mask would pick the wrong defaults and change the font silently, so I'll check its signature before trusting the call. The XOR fold of the key hash and the keyed z branches don't change.

Other call sites of AppHelper.CENTER_EDGE, EmptyCountedMap, AppTheme.INSTANCE and TextStyle2.copyDefault probably need the same treatment, so I'll search for them. For a test, I'd pin down that a rendered language row is centred vertically and that its label uses the theme's primary colour at size 16. I'd also check that toggling the selected state still swaps the trailing branch without disturbing the rows next to it.